When the background sound service receives a second start command while its music is already playing, it creates a new player without freeing the old one. Two tracks then play over each other. Starting the service again should leave exactly one track playing.

Right now BackgroundSoundService_ builds a fresh MediaPlayer on every start command. Of the surrounding test paths, only the one where the service is destroyed ends with a player in the END state; starting with an empty or null intent builds no player at all. When a start arrives while one is already playing, the earlier player is probably never released and keeps going. The service should release and drop the player it holds before it creates the next one. I prefer that over ignoring the repeat start, because a later start may carry a different track and should win. I still need to check that releasing an already-released or null player is harmless, and that destroy handles a field that has been replaced.

In SettingsMusicAndToolboxTest I'll add a ShadowMediaPlayer create listener that collects every player the service builds. I'll then run create followed by two startCommand calls with the same intent. The test asserts that the first player reaches State.END and that the second one isPlaying.